Across the Moshi JSON adapter constructors, the local holding the nested adapter is called plain `adapter`. It is hard to tell at a glance which field it initializes. Each local should be named after the field it fills, so the constructors read clearly and consistently everywhere.

In the PremiumReferralResultDTOJsonAdapter constructor, I fetch a PremiumReferralDTO adapter from moshi with an empty annotation set and the name "result". I store it in a local called `adapter`, null-check it with Intrinsics.checkNotNullExpressionValue, and assign it to `this.premiumReferralDTOAdapter`. The behavior is fine. The generic local name is the only problem: in classes with several adapters it would be ambiguous, and it doesn't match the field. Renaming it `premiumReferralDTOAdapter` matches the field exactly. The `this.` qualifier keeps the assignment unambiguous.

I could drop the local and assign the field directly. But keeping the local preserves the null check on the value before it lands in the field, so I only rename. I keep the check's message string verbatim so error text doesn't change. The `options` local here is still named `of`, and I leave it alone in this class. Sibling adapters get the same rename, and where they use `of2` it becomes `options`. Since nothing functional changes, existing serialization tests should just keep passing.